In the reading-history list, the "in bookshelf" flag is wrong for books that are not of the READ type. Such a book is shown as not on the shelf even when it is. The flag should reflect the book's real bookshelf state whatever its type.

For each history item with a matching BookProgress, the mapper builds a HistoryBookItem. It sets the add time from a bookShelfMap lookup keyed by progress.bookId and progress.bookType. It then sets the in-bookshelf flag with a separate containsKey check whose BookKey always uses BookType.READ. So for any other type, the add time can come from a real shelf record while the flag says the book is not on the shelf. A READ entry with the same id could also wrongly report a non-READ book as shelved. The existing comment even points out this mismatch.

The fix is to key the flag lookup with the progress's own bookType, matching the add-time lookup. I could reuse the fetched bookShelf and test it for null, but a null value stored under a key would make that differ from containsKey. So I keep containsKey and only change the type, and I reword the comment so it no longer describes the mismatch. A test should pin down that a non-READ progress with a shelf record of its own type gets the flag set to true. It should also check that a READ record for the same id alone does not set it.